On Android versions before 10, tapping to download an app update can fail silently the first time. If the storage permission has never been asked for, no rationale is shown and no permission prompt appears, so the download simply goes ahead without the permission it needs on those versions. The user should be asked for storage permission in that case. On Android 10 and later, the download should keep working without any prompt.

Today `downloadUpdate` checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing and `shouldShowRequestPermissionRationale` is true, it shows the rationale dialog, requests the permission from it, and returns. In every other missing-permission case it falls through to the download. That covers the very first request and also the case where the user chose not to be asked again. From Android 10 on, writing into the public Downloads folder needs no permission, so falling through is fine there. Before Android 10 the write probably fails. The existing comment describes the fall-through as intended, but it is only correct for newer releases.

I add an `else if` branch gated on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. It calls `ActivityCompat.requestPermissions` with `APP_REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION` and then returns. A grant then re-enters `downloadUpdate` through `onRequestPermissionsResult`, just as the rationale path already does. I gate on the SDK level rather than always requesting because on Q and later the download works without the permission, and a prompt there would be needless. The comment also needs rewriting to match. One edge case is "don't ask again" on older devices. There the request is denied at once with no prompt, so the denial handling in `onRequestPermissionsResult` still needs a look to make sure it tells the user something. A test should pin three things down. On API levels below 29, with no permission and no rationale due, a permission request is made and no download starts. On 29 and above, the download proceeds. A grant re-enters `downloadUpdate`.